The log level gates are mismatched. Routine protocol chatter, such as queued commands, ack timeouts and skipped data requests, only prints at the debug level, while some exception traces print at info. I want routine chatter visible at info, and noisy exception traces kept for debug, so that the levels mean what they say.

In CommandSender, when a command is queued instead of sent (locked, already sending, or before nextSendTime) and sentCount is under 20, the "#" + command line only logs if Log.isDebugEnabled(). The timeout report, printed when sentCommands is non-empty and now - sentTime reaches ackTimeout, uses the same gate. These are the normal-traffic messages someone watching at info wants to see. I am switching both checks to Log.isInfoEnabled(). I am not changing the Log.log calls themselves or the queueing and timeout logic.

This is part of a broader level cleanup. ProtocolController's "Data request ... skipped" check moves to isInfoEnabled, and its extra WARN comparison stays as is. LogScreen's exception moves the other way, to logDebugThrowable. Other call sites probably need the same review. A test should confirm that at info level a queued command and a timeout both produce log output. It should also confirm that at a level below info they stay silent. That assumes isInfoEnabled is true whenever debug is enabled, which I should verify in Log.